The background-loading target in the listener package extends an opaque class, j.e.a.r.i.c, and overrides cryptic methods a and c. This makes the Glide callbacks hard to read and maintain. It should be written against Glide's public bitmap target API with readable callback names, while still handing the stored bitmap and the loaded bitmap to applyBackground in the same order.

Today BitmapLoadTarget subclasses j.e.a.r.i.c. Its method a(Object, j.e.a.r.j.b) casts the resource to Bitmap and passes the stored bitmap first, then the loaded one, to the host's applyBackground. Its method c(Drawable) does nothing. Nobody can tell from those names which one is the ready callback and which is the clear callback. EditorImageTarget and the inline target in FilterThumbnailSelectListener are being moved to Glide's named API at the same time, so this class should match them. AddBackgroundActivity already imports BitmapLoadTarget next to Glide and CustomTarget.

I'll extend CustomTarget<Bitmap> and rename a to onResourceReady with a typed Bitmap and Transition<? super Bitmap>, and c to onLoadCleared. The body stays as it is. The cast to Bitmap becomes redundant but does no harm. The argument order to applyBackground must not change. The call site that builds this target probably needs a look to confirm it loads with asBitmap(), or the generic type won't line up. A test should check that both bitmaps reach applyBackground in order and that clearing the load does nothing.